The order presenters expose actions whose names carry a stray "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2 and cancelBuy2. There is no un-suffixed counterpart to tell them apart from. The names should drop the suffix so call sites read clearly and nobody has to hunt for a missing "version 1".

In this activity, the order-event switch routes THIRD_PARTY to waitPayPresenter.getOrderThirdPartyInfo2 and CANCEL_CONFIRMED_APPLY_BEHALF to revocationDeliver2. These are the only variants callers use, and both already hit api.getOrderThirdPartyInfo and api.revocationDeliver underneath. The suffix carries no meaning. I'm renaming the methods in OrderProcessPresenter and the overrides in OrderDetailPresenter, which also has cancelBuy2. Every caller must follow in the same step or the build breaks: this activity, OrderActivity, OrderSearchActivity, OrderDetailActivity, and the Kotlin OverseaOrderListFragment.

Keeping the old names as deprecated delegates isn't worth it. These are presenter methods inside the app, not public API. A delegate would also leave two entry points that OrderDetailPresenter's overrides would have to keep in sync. The overrides keep their @Override annotations, so the compiler catches any subclass whose name goes out of step with its parent. Behaviour stays the same, and the argument order (id, reason, count) is untouched. A test only needs to confirm that each event still reaches the renamed presenter method with the same arguments.